Toast messages across the app go through a helper called `e` in the s3 package. Its methods are named `a`, `b`, `c` and `d`, so a call like `e.b(page, ...)` gives no hint that it shows a short toast, or whether it takes a context or a fragment. This screen's binding uses it for four messages: the non-VIP notice, the login prompt, the "email copied" notice and the "already latest version" notice. Many other screens use it too. I'd like toast calls to read clearly at every call site, with the same messages shown as today.

In this binding, the mine page's handlers show short messages through `e`. The VIP-service click calls `e.c(application, ...)` when the user is not VIP. The login gate, the copy-email click and the check-update click each call `e.b(page, ...)`. Elsewhere, `e.a` is called with an activity and `e.d` with a fragment. Nothing about the behaviour is wrong. The trouble is that the single-letter names hide what each overload does, so every reader has to go look up the helper.

I'll put a named object, `ToastHelper`, in the same s3 package, so each caller only needs an import swap and a rename. To keep this a rename and not a redesign, I keep a one-to-one mapping. `e.a` and `e.b` become `showToast` for a context and for a fragment. `e.c` and `e.d` become `show` for a context and for a fragment. Each overload makes a short toast on the application context. I could fold every call into the existing `ToastUtil`, which also posts to the main thread. That would change threading behaviour at every site and would be a different, larger change, so I leave `ToastUtil` alone. I only fix its doc comment, which points at `[e]`.

For edge cases, a fragment overload reads `fragment.context`, which can be null once the fragment is detached. The helper then shows nothing instead of crashing. A null message is skipped the same way. The "email copied" message still fires even when the email is null, because only the copy is guarded. I should still check that `e` really used a short duration and the application context. If it did not, the output would differ slightly. The call sites I know of are click and result handlers, which probably run on the main thread. `ToastHelper` does not post, so that assumption matters.

Besides this binding, every importer of `s3.e` has to move: the VIP fragment, the storage-permission helper, the reward callback, the toning and filter save actions, the two colour fragments, the image-pick callback and `ToastUtil`. Once nothing references `e`, it can go. A test should check three things. Each of the four overloads shows a short toast with the given text. A null context, a fragment with no context or a null message shows nothing. On this screen, the non-VIP, login, copy and up-to-date paths still show their existing strings.